The app-usage list adapter misbehaves. Inside its row-building path it triggers a data-set refresh, which can cause redundant redraw loops and sluggish scrolling. Its layout inflater is also held statically, keeping a reference that outlives the activity. Rows should render once per request, and the adapter should not leak the activity.

Today ListAdapter keeps its LayoutInflater in a private static field and assigns it when the adapter is built from an Activity. Because the field is static, every instance shares it, and it keeps the last activity's inflater, and through it the activity's context, alive after that activity is gone. The per-row path has an else branch that calls notifyDataSetChanged() before it fills tvNumber, tvApp and tvMinute. Calling that while the list is asking for a row tells the list to rebuild again. That probably causes repeated layout passes and wasted work on every recycled row.

My fix is to make the inflater an ordinary instance field and drop the notifyDataSetChanged() call from that branch. The text binding stays exactly as it is. CategoryAdapter declares the same static inflater field, so I change it the same way. Whoever updates the lists should call notifyDataSetChanged() after changing the data, and those call sites still need a look. A test should check that requesting a row does not trigger a data-set change and that separate adapter instances do not share an inflater.